The message-history helper classes hold a WeShopMessageHistroyListView but name it "activity", which misleads readers into thinking they hold an Android activity. Related classes have similarly vague names. Rename these so each name says what it holds, and keep behaviour exactly as it is.

Right now MessageHistoryFinisher keeps its WeShopMessageHistroyListView in a field and constructor parameter both called activity. In onConfirm it passes that to WeShopMessageHistroyListView.getActivity(...) and calls setResult(60235) on the result. Calling getActivity(this.activity) makes it look as if we fetch an activity from an activity, which is confusing. The class holds a list view, so I'm renaming the field and parameter to listView. Nothing in the logic changes: the same object still goes to getActivity, and the result code stays 60235, which the comment says MessageLastActivityResultListener looks for.

The same mismatch shows up elsewhere, so I'm renaming in a few more places. MessageHistoryBackListener gets the same field rename. The unused parameter in DismissDialogListener3 becomes listView. In MessageHistoryAdapter the misspelled acitivity becomes baseActivity. TYPE_TEXT and TYPE_IMAGE become TYPE_OUTGOING and TYPE_INCOMING, since getItemViewType chooses between them on the outgoing flag. The single-letter and local* names in the comment tasks get descriptive names as well. No test needs to change. A test could check that confirming or pressing back still sets result 60235.